In SMSLoginFragment, the registration request and the send-verification-code request end their Rx chains with calls to unclear, unreadable names on the rxlife class. The same pattern appears elsewhere, such as in FeedbackFragment. These calls should use the library's real lifecycle-binding and subscribe API so that the code compiles against the library and stays readable and maintainable.

Both request chains in SMSLoginFragment end with `.as(com.rxjava.rxlife.u2ce_2.ʽ(this))` followed by `.ʻ(...)`. One chain is the register call that parses a RegisterBean. The other is the SMS send call that returns a string. The class and method names here are unclear and do not match the public rxlife API. That API binds a stream to the fragment's lifecycle through `RxLife.as(this)`, and the object returned by `.as(...)` exposes `subscribe`. I'll replace the binder with `com.rxjava.rxlife.RxLife.as(this)` and the terminal call with `subscribe`. The arguments stay the same: the success lambdas and the RegisterErrorConsumer / SmsLoginErrorConsumer instances. Observing on the main thread, the doOnSubscribe loading hooks and the doFinally hide calls also stay as they are, so behaviour is unchanged.

FeedbackFragment has the same `RxLife.ʽ` / `.ʻ` pairing and needs the same fix. Other fragments probably use this pattern too, so I'll search the project for it. A quick check is that the fragment compiles. The loading dialogs should still show and hide on register and send. Leaving the fragment mid-request should dispose the subscription without crashing.